Tapping crop on the share screen before the trip has finished loading can crash the app, because the crop flow assumes a trip is present. Until the trip is available, a crop tap should do nothing harmful and should leave a log entry for diagnosis instead of crashing.

In onCropClicked I build a chain: show the full-screen spinner on the main thread, save the bitmap on the io scheduler, hide the spinner, then open the cropper. The comment already says this needs the trip loaded, because shareViewModel.getTrip() is dereferenced directly. If the user taps crop before the trip arrives, that dereference fails. I can't rule out that it fails inside the Rx chain, after the spinner is already showing, so the screen may also stay stuck.

The simplest fix is an early return at the top of the method when getTrip() is null, logged with LogUtil.e under TAG. Checking before the chain is built means no spinner flashes, nothing is saved, and nothing is added to disposables. I'd rather do this than null-check deeper in the chain, where I'd have to unwind the spinner state. The tap is simply ignored and the user can retry once loading finishes. I'll update the comment to say so.

A test should pin down two cases. With a null trip, onCropClicked never calls showFullScreenSpinner and never opens the cropper. With a loaded trip, the existing flow runs unchanged.